The photo entity's address field is called `url`, which doesn't match the name used elsewhere for a photo's link. Rename it so that the field, its storage and the code that reads it use the consistent name. The grid test should keep building photos from the same data.

The photos grid test builds two `PhotoEntity` rows with a file address passed as `url`, inserts them through `clubDao().insertPhoto`, then opens `PhotosFragment` and checks that a tap leads to the photo screen. The entity's property is being renamed to `href`. Because this test uses named arguments, it will stop compiling unless it switches to `href`. The values stay as they are: the same nonexistent file paths, activity ids 3 and 4, and names "Hike" and "Ride".

The rename itself happens in other files. The entity class changes, and so probably do the DAO queries, any Room column name, the sync mapping that fills the field, and the adapter or image loader that reads it. If the stored column name changes too, a schema migration probably needs to be checked. This test only needs to confirm that the grid still shows the synced photos and that tapping one still opens the photo screen once the field is renamed.